The enum constraint test misspells a local list variable as "entires" in the setEntries check. The name should read "entries", so the test is easier to read and search, and typo checks stop flagging it. The test's behaviour should not change.

In the AxxEnumConstraintTest case around setEntries, a local List of AxxEnumConstraint.EnumEntry is named "entires". The test adds two EnumEntry objects to it and passes it to constr.setEntries. It then asserts that getEntries has size 2 and that getAxxValueSet is rebuilt. The misspelling does not affect behaviour. It only makes the code harder to read and harder to grep for "entries".

I am renaming the local to "entries" everywhere it is used in this method: the declaration, both add calls and the setEntries argument. I am leaving the "Descripion1" and "Descripion2" string literals alone. They are test data, and changing them falls outside a variable rename, even though they look misspelled too. The same typo probably appears in other files, and they are worth a look. No new test is needed, because the existing assertions already cover the behaviour and should pass unchanged.